Push notifications can only be tested today by calling the app's messaging service class directly from a test. The test builds a RemoteMessage by hand and grabs whatever the notification manager holds. Scripts that drive the app step by step cannot send a push at all, and they cannot tap the notification that results. I want a script step that delivers a push with given data, the way the system hands it to the app, and prints the notification it shows. I want a second step that taps that notification. Then push flows such as news, traffic and home can be scripted end to end, like any other user path.

AppDriver already plays script steps such as tap, type, scroll, back, wait, dump, shot and grant. It starts the manifest's launcher activity and tracks the activity stack. Pushes are outside all of this. The push test cancels all notifications, wires FCMessagingService by name, calls onMessageReceived with a RemoteMessage it builds itself, and asserts that exactly one is shown. That skips the part of the flow where Firebase hands the service an intent, and a step script cannot express any of it. So I'll add a "push" step that takes the data as key=value pairs. I'll also add a "tap-notification" step that sends the last shown notification's contentIntent and then waits.

I don't want to hard-code the service class. Instead, I'll find it through the package manager by querying services for the com.google.firebase.MESSAGING_EVENT action in the app's own package. I'll build that service with Robolectric and feed it an intent shaped like the c2dm RECEIVE message, with a "from" extra, through handleIntent. That path keeps the data handling that FirebaseMessagingService does before it calls onMessageReceived. It also makes the driver usable for any app that declares a messaging service, not just this one. If no service is declared, the step fails clearly.

Parsing the data needs some care, because values contain spaces ("Horaires des fêtes"). I'll split only on whitespace that is followed by a new key=, where a key is word characters or dots, so a message value keeps its spaces. I won't cancel existing notifications. I'll take a snapshot of the manager's notifications before the push and keep the one that is new afterwards. If no new notification appears, the field is null and the method returns null, and tapping then throws "no notification shown" rather than acting on a stale one. I'll destroy the service after handling the message, print the title and text so transcripts show what appeared, and wait briefly.

The test then shrinks to calling driver.push and the tap step. The startServers hook and the local helpers go away, along with their imports. The test should pin down that a news push with nid opens NewsDetailFragment with the right title. It should check that a traffic push with an id opens TrafficInfoDetailsFragment with the disruption text, and that a home push lands on HomeActivity. All of these should run in sequence from the home screen, so each push opens its screen from the start whatever is already open. The class comment also needs to list the push step.